The app's activity injector no longer compiles against the injection interfaces for the reading exercise and stats screens. Their methods were renamed and moved to new packages. The injector needs to satisfy those contracts again, so both screens keep getting their theme, analytics and core app data dependencies.

ActivityInjector extends AppInjectorBase and overrides injectReadingExerciseActivity(ReadingExerciseActivity) and injectStatsActivity(StatsActivity). The base class now implements ReadingExerciseInjector and StatsActivityEntryPoint from new packages in place of the old ReadingExerciseActivityInjector and StatsActivity_GeneratedInjector. The @Override annotations therefore probably no longer match anything, and the abstract methods go unimplemented. I still need to confirm the exact signatures in those interfaces. The likely names are inject(ReadingExerciseActivity) and injectActivity(StatsActivity).

The fix is to rename the two overrides to match. Their bodies stay as they are: the reading exercise activity still gets localTheme, analyticsManager, coreAppData and whatever else follows, and StatsActivity still gets localTheme and coreAppData. A default method or adapter in the base class would also work, but it leaves dead names behind. A generic name like inject could clash with other overloads, so I'll check for ambiguity with the other interfaces. A test should pin down that both activities end up with non-null injected fields after injection.